The contact-creation use case does not fit the current contacts layer. It still depends on an older API create-contacts use case in place of the backend contact use cases used elsewhere. It takes its IO dispatcher in the old way. It keys stored contacts by a bare id, while the contacts state now keys them by billing payload. Creating a contact should still add it to the repository, or replace the stored one with the same id, under the new key type.

Today CreateContactUseCase calls the create API, rethrows a failure through getOrThrow, and hands that failure to ContactChangesErrorMapper to get the error state. It then updates ContactsRepository. An empty state becomes a loaded map holding only the new contact. A loaded state gets the contact put into a mutable copy, so an existing id is replaced rather than duplicated. The map keys are the raw contact.id. That no longer matches how RefreshContactsUseCase keys contacts, since it now wraps each id in BillingPayload. The billing-contacts flow also keys by BillingPayload under the alias ContactId. The dispatcher is now read as the property dispatchers.io instead of called as io().

I'll point the import at the backend create-contact use case, aliased to the old name so the constructor and its call site stay unchanged. I'll also wrap contact.id in BillingPayload in both branches. Rebuilding the map keys on the spot is simpler than changing the contact model's id type, and it keeps the replace-on-same-id behaviour. Here that needs BillingPayload equality to follow the wrapped id, which I'll check. Tests should cover three things: an empty state gets one entry keyed by the wrapped id, an existing id is replaced and the map size stays the same, and an API failure returns the mapper's error without touching the repository. The DI wiring for the new backend use case still needs a look.